Shared helpers are called by different names from file to file. The integer boxing cache is reached several ways, colours expose their value inconsistently, and list types differ. Each file should use the one shared helper set, so the code builds and behaves the same everywhere.

SessionSetup builds DEFAULT_INDEX through ValueBoxes.getInstance().box(22). It reads the two colours with getRgb() and takes an ObjectList in applyItems. Other classes reach the same kind of boxing through IntegerCache.valueOf or IntegerPool.get. The IntegerPool class now holds that role with valueOf, and ButtonList is the list type MapLayer and LobbyMenuFactory move to. So I point this file at IntegerPool.getInstance().valueOf, Color.getValue() and ButtonList rather than keeping a separate wrapper for each old name. That keeps the call sites uniform and avoids shims that would drift.

One edge case: DEFAULT_INDEX is a static field, so it likely runs before IntegerPool.init. valueOf then returns Integer.valueOf(22), which is the same cached object the pool stores for 22. Anything comparing it by identity to pooled values would not differ. The remaining ObjectList, ValueBoxes and getRgb callers elsewhere need the same switch. A test should check that DEFAULT_INDEX equals 22 and that the colour values reach AppConfig unchanged.